The binding classes in app.databinding, CardImageBinding among them, only wrap views the caller has already found. There is no way to inflate the matching layout or bind an existing view hierarchy through the class. Every caller must inflate the layout by hand, look up each child, and pass them to the constructor. The wanted outcome is the standard view-binding entry points on each class. Callers should get a ready binding in one call, and a layout that lacks a required id should fail with a clear message.

Right now CardImageBinding holds a CardView root, a ConstraintLayout container and an ImageView image. getRoot returns the CardView rather than the inner container, and the class has no factory methods. I want the usual trio. inflate(LayoutInflater) delegates with a null parent and no attaching. inflate(inflater, parent, attachToParent) inflates R.layout.item_category_icon with attach set to false, then calls parent.addView itself when asked. This keeps the parent's layout params in play and leaves bind as the single place that does the wiring. bind(View) looks up R.id.container and R.id.image with ViewBindings.findChildViewById and casts the root to CardView. It uses a labeled block so that every missing view falls through to one throw. That throw resolves the id through getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus the name. An if-chain with a separate throw per view would read more naturally, but the single exit keeps each method smaller.

For edge cases: calling with attachToParent true and a null parent will crash on addView, which matches how such bindings are usually used. If the root of item_category_icon is not a CardView, the cast fails. The same pattern goes into the sibling bindings (ImageTextBinding, CardListBinding, ToolbarFormBinding, CardItemBinding), each pointing at its own layout. Every one of them needs the R import from com.velsario.mylinks. A test should inflate the layout and check that getRoot is a CardView and that container and image are not null. It should also bind a view missing one id and assert the exception message names that id.